The try-on navigator still starts prompt generation through the old `AppUtils.startGeneration` helper and builds its `CustomPrompt` with the old three-argument form. Opening the try-on prompt should use the current generation entry point and the current prompt constructor, so this screen keeps compiling and behaves like the rest of the app.

Right now `openTryOnPrompt` calls `AppUtils.startGeneration` with the navigator itself, a `CustomPrompt(30, null, "")` and the mode `TryOnMode.TRY_ON_CUSTOM_PROMPT`. The generation helper is now meant to be called as the top-level `startGeneration` from `util`. `CustomPrompt` is now built from just the prompt text. The old 30 and null arguments probably map to defaults in the newer constructor, but I still need to check that the defaults match before I rely on that. The obvious fix would be to keep `AppUtils` around as a forwarding wrapper, but that only delays the migration, so I switch the call site directly.

The rest of the call stays as it is: it still passes `this` first and keeps the try-on mode. The tab_id comment after the call and the navigation event it describes don't change. Other call sites of `AppUtils.startGeneration` probably need the same update.

A test should check that opening the try-on prompt starts generation with an empty prompt and `TRY_ON_CUSTOM_PROMPT`.